The binding for the voice-translate list item declares every child as a plain View. That includes the two Lottie animations, the two progress bars and the six recognize, reload and translate labels. Any code that fills these items has to cast before it can set text, run an animation or show progress. A cast that points at the wrong widget only fails at runtime. The binding should expose each child as its real widget type, so item code can use it directly. A few other screens' bindings and their callers also need to line up with their layouts.

Today the item binding stores `lottieLeft`, `lottieRight`, `pbLeft`, `pbRight` and the six `tv*` fields as `View`. The private constructor takes them as `View`, and `bind` resolves each id into a `View` local through `ViewBindings.findChildViewById`. That is fine for `setVisibility`, which the status containers also rely on. But anything widget-specific, like setting recognized or translated text, starting or stopping the Lottie animation, or touching the progress bar, needs a cast at the call site. Those casts spread the knowledge of the layout's widget types across callers. Nothing checks them until the row is bound.

The need is simple: the binding's declared types should match the widgets the layout really holds. The Lottie ids should be `LottieAnimationView`, the `pb_` ids `ProgressBar`, and the `tv_` ids `TextView`. `layoutLeft`, `layoutRight` and the two status layouts stay `View`, since callers only toggle them. I leave `rootView` as `FrameLayout`.

I could leave the fields as `View` and keep casting in the adapter, or call `findViewById` there with the concrete type. Both keep the mismatch alive and just move it around. Tightening the binding puts the type in one place, and the compiler then checks every use. `findChildViewById` is generic over the return type, so the typed locals in `bind` need no explicit cast. The constructor signature and field declarations change in step with them. The file also needs imports for `ProgressBar`, `TextView` and `com.airbnb.lottie.LottieAnimationView`. The Lottie dependency must be on this module's classpath, which I still need to confirm.

The main edge case is a runtime type mismatch. The generic assignment compiles whatever the layout says. If an element in the item layout is not really a `TextView`, `ProgressBar` or `LottieAnimationView` (or a subclass), binding throws `ClassCastException` when the row inflates. So I have to check the layout XML for each of these ten ids. Subclasses such as AppCompat text views are fine. Missing ids behave as before: each null check still breaks out to the `missingId` path. Callers that already cast to these types stay correct, and those casts become redundant.

Other code has to follow. The voice-translate adapter, or whatever binds these rows, should drop its casts and use the typed fields. Separately, the rename dialog's callers move from `clearButton`, `leftButton`, `rightButton` and `warningText` to `imageClearEdit`, `textViewLeft`, `textViewRight` and `tvWarning`. Its binding therefore has to expose exactly those names. The clear button's visibility, the confirm button's enabled state and the warning text all depend on them. I also need to check any other bindings that declare children as plain `View` against their layouts.

A test should inflate the voice-translate item and check two things. Binding must succeed, and each typed field must be an instance of its declared class. Binding a row should then set text on the recognize and translate labels, drive the progress bars, and start and stop the Lottie views, with no casts and no runtime exceptions. For the rename dialog, a test should type an empty name, an over-long name and a name with illegal characters. In each case it should check that `tvWarning` shows the matching message and that `textViewRight` is disabled. A valid or unchanged name should hide the warning and enable the confirm button.